Two things on the profile screens need to hold, and the tests should prove them. A user whose birthday is on the 31st opens the birthday picker and moves the month to February. The date must not become invalid or spill into March. It should settle on February's last day, so 1990/01/31 becomes 1990/02/28. On the body-data screen, changing height and weight should update the shown BMI at once, not only after saving and reopening the screen. Users otherwise see a wrong birthday or a stale BMI.

ProfileJobsTest follows the user's jobs from a logged-in start. j19 picks the next value for height, weight, max heart rate and FTP. It then checks only height, weight, heart rate and FTP, and leaves out tvBMI. BMI is checked, as 20.9 (61 / 1.71² = 20.86), only after saving and reopening UserBodySettingActivity. A screen that recomputes BMI only on load would pass that test. The check right after picking should include tvBMI with the same 20.9, so the live update is pinned. The arithmetic comment belongs next to that first check. The check after reopening stays as it is.

For the birthday there is no test at all. I want a new j18 case that starts with a stored birthday of 1990-01-31. No picker can reach that state directly, so I set it on the server. I start StartUpActivity after AppRun.grantPermissions() and Backend.registerAndLogIn(), and use it as the LifecycleOwner for ApiManager.updateUserProfile. I pass the birthday in its slot and nulls elsewhere, fail on the error callback, and wait with AppRun.waitFor until it is saved. I build the time with Calendar at 12:00 rather than midnight, so a time-zone offset cannot shift the date to the 30th or to February 1st. I then finish that activity and launch MainActivity fresh, so the profile is read back from the server and not from leftover state.

Through settings I tap btnUserInfo, reach UserProfileSettingActivity, and first confirm that tvBirthday reads "1990/01/31". Without that check, a clamp could pass by accident. Then I open the birthday dialog from ShadowDialog.getLatestDialog(), move wvMonth one step with pickNext, and submit with btnSubmit. Moving the month by one is what real users do, and it hits the case directly. Setting the day wheel instead would not test how the day list follows the month.

The expected value is "1990/02/28". 1990 is not a leap year, so this pins clamping to the month's real last day, not to a fixed 29 or to an overflow into early March. The fix itself probably sits in the date dialog's handling of the day wheel when the month changes. That code still needs a look, to see whether the day count is rebuilt and the chosen index is clamped, or whether a raw Calendar.set rolls the date over. Choosing February as the target also keeps the test stable.